When the NetId login succeeds, the model marks itself logged in with LoginStatus and LoginMessage before it has stored the client and the info page URL. Anything that reads the login status can therefore see a successful login while Client or InfoPage are still unset. The success flag should only turn true once everything needed to fetch details is in place.

On a 302 response the login method sets LoginMessage to "Login Successfully" and LoginStatus to true first. Only then does it assign Client and read InfoPage from the Location header. If getFirstHeader("Location") returns null, the call throws a NullPointerException and the model is left reporting success with no info page. A caller checking LoginStatus in between could also go on to fetch details with a missing client. My fix is to assign Client and InfoPage first and set the status and message last, just before returning true. I prefer this to adding a separate readiness check, because it keeps the flag meaning "fully usable". The unused HttpGet import goes too.

The other NetIdInfoModel, the one that consumes the entity before storing the client, needs the same reordering. A test should send a 302 with no Location header and assert that LoginStatus stays false. A normal 302 should still set both the status and the info page.